The app can already report whether the OEM main screen offers the "new style" (style 3). It cannot report whether that style is actually in use, which needs the user to have picked style 3 in settings. Callers such as the app's startup, which should open the new-style home page, need that single answer in one place.

Right now CardTypeUtil.isNewStyleSupported() just returns true. It says the option exists, not that the user picked it. The user's choice lives in UserPreferences.getStyle(). Any caller that wants to know "are we on the new style" would have to combine both checks itself. MGApp is probably the first such caller, deciding whether to open the new-style home. I'll add isNewStyle() to CardTypeUtil, next to the other capability checks, returning isNewStyleSupported() && 3 == UserPreferences.getStyle(). Putting it here rather than in MGApp keeps the "style 3" meaning beside the supported check. This class then needs an import from the logic package.

Edge cases: if getStyle() gives any value other than 3, including a default for a user who never chose, the answer is false. The MGApp side still needs a look so it calls the new method rather than repeating the check. A test should cover style 3 giving true and any other style giving false.